The media source suppliers don't agree on their method names. Some subclasses of the common base call the loading hook `resolveSource`, others call it `fetchDataSource`, and all expose `createMediaSource`. That makes the contract hard to follow and to implement. Every supplier, including the single-track source, should follow one consistent naming contract defined by the base. Loading and publishing behaviour must stay exactly as it is.

Today `SingleTrackSource` overrides `resolveSource` to build a `Track` from the concrete track id and request its play info. An empty `dataSource` reports a `SourceException`; otherwise it publishes the path as the "asRemote" channel. It also exposes the synchronized `createMediaSource`, which builds the list once from the first concrete track. Other suppliers use `fetchDataSource` for the same hook, so the base contract is being renamed to one loading method and one public accessor. This class has to follow or its `@Override` annotations will stop compiling. I rename rather than keep old aliases, because forwarding shims would preserve exactly the inconsistency I want gone.

Inside the anonymous callback, the bare `onError` and `onSuccess` calls resolve by name lookup. The callback base class probably gains or already has members with those names, which would shadow the outer methods. So I qualify them with `SingleTrackSource.this` to keep them going to the source's handlers, as the course supplier does. Every caller of the old public name elsewhere still needs a look. A test should pin down that an empty data source still ends in `SourceException`, that a valid one yields "asRemote", and that the latch is released in both paths and on `handleError`.